Imported routing rules on the rules settings page can only be kept or dropped as a whole set, or reset to the defaults. Users want to turn off a single imported rule without deleting it. The rule should stay listed on the page so it can be switched back on, but it should no longer be part of the saved rules text that routing actually uses.

Today the rules page imports a file through 导入 and saves its lines as the "rules" setting, and 恢复默认规则 clears them. The test covers only that round trip, with a DOMAIN rule and an IP-CIDR rule. Each rule shows on the page by its text, but nothing lets the user toggle one. So I need a per-rule switch in each row, next to the rule's title. Switching it off should rewrite the saved "rules" string without that line and keep the row visible. Because the rule must still be listed, a disabled rule has to be remembered somewhere other than the rules text, probably as a separate stored set of disabled entries. Whatever form that takes, the reset should clear it too. Storing the rules with a marker inside the text would be the other obvious choice, but it would leak that marker to whatever reads "rules".

The test should switch off DOMAIN,a.com,DIRECT and check that only IP-CIDR,10.0.0.0/8,REJECT remains saved. It finds the switch as the sibling right after the title block in the row, so the layout must put the switch immediately after the title. Reset must still end with empty rules.